Pay types are handled as bare integers (4, 5, 13, 21, 22) all over the SDK: in the fee-point query switch, in the activity-result routing, in channel registration and in the JS bridge. Helper names like queryChannel5FeePoints and queryChannel22FeePoints say nothing about which store they serve. The constants that do exist are named after the numbers, and the Google constant is defined twice. I want each pay channel referred to by a meaningful, single-source name so the payment routing is readable and the numbers cannot drift apart.

Right now ApiSDKManager routes fee-point queries with a switch on literal 4, 5 and 22. It calls queryChannel5FeePoints and queryChannel22FeePoints for the Huawei and LeiDian cases and falls back to queryFeepointDetails. In onActivityResult it compares Global.CURRENTPAYTYPE against literal 5 and 21, and it also looks up the DMM plugin with get(21). PayChannel already declares PAY_TYPE_4 through PAY_TYPE_22, but those names just repeat the digits. GooglePayChannel has its own PAY_TYPE_GOOGLE = 4. The meaning of each number lives only in people's heads and in the registration map in PayHelper.initPayChannels.

I'll rename the PayChannel constants to PAY_TYPE_GOOGLE, PAY_TYPE_HUAWEI, PAY_TYPE_ONE_STORE, PAY_TYPE_DMM and PAY_TYPE_LEIDIAN, keeping the same values. I'll drop the duplicate in GooglePayChannel so there is one source of truth. Then I'll replace every literal: the ApiSDKManager switch and the onActivityResult branches, the channels.put calls and the get lookups in PayHelper, and the Google/Huawei selection in JSbridge. I'll rename the two query helpers to queryHuaweiFeePoints and queryLeiDianFeePoints, and update both getHuaweiFeepointInfo implementations (ApiSDKManager and EdfSDKManager). PayChannel.getInstances() is already typed HashMap<Integer, PayChannel>, so the cast on the lookup in PayHelper is redundant and can go.

Renaming public constants and public static methods can break callers outside this module. Anything still using PAY_TYPE_4 or queryChannel5FeePoints, including the GooglePayChannel constant, needs a search before this is safe. The values themselves must not change, because servers and Global.CURRENTPAYTYPE carry the raw ints. A test should check that each named constant keeps its numeric value. It should also check that the fee-point switch dispatches 4, 5 and 22 to the Google, Huawei and LeiDian helpers, and that onActivityResult still reaches HuaweiPayManager for 5 and DmmPayPlugin for 21.